The Jira "get field screens by field ID" operation inserts the caller's fieldId into the request path as is. Characters such as '$' or '\' get treated as regex replacement syntax, and slashes or spaces corrupt the URL. The fieldId should reach Jira as exactly one correctly percent-encoded path segment, so any field ID the user supplies targets the right resource.

Today the operation builds "/rest/api/3/field/{fieldId}/screens" by running FIELD_ID_PATTERN's matcher and calling replaceAll with the raw fieldId. That has two problems. Matcher replacement rules interpret '$' as a group reference and '\' as an escape, so such IDs either throw or come out altered. Nothing is URL-encoded either, so a '/', '?', '#' or space in the ID changes the path structure or breaks the request. A null fieldId throws at this point, and I'll keep that behaviour.

My fix is to percent-encode the fieldId as a single path segment with TransformUtils.encodePathSegment before substituting it. I would rather use a path-segment encoder than URLEncoder, since that encodes spaces as '+' for forms. Encoding alone may not fully settle the Matcher issue: percent-encoding probably turns '$' and '\' into %24 and %5C, but that depends on the helper, so I need to check that it encodes them. Otherwise I would also wrap the value in Matcher.quoteReplacement. Tests should cover IDs containing '$', '\', '/', a space and a non-ASCII character, plus the null case.